Rows in the downloading list sometimes show stale state when they are recycled. A row can keep an exception code or a thumbnail tag left over from a different download. When a downloading item's speed string cannot be parsed, the row also never gets its size text or progress-bar style updated. Every row should reflect only its own item, whatever the speed data looks like.

The adapter reuses holder views, so any view that binding sets only on some paths carries over from whatever item last used that row. In the state-binding code, deleteLayout and vipSpeed are reset to GONE up front, but stateExceptionCode is not. A recycled row can therefore keep showing an exception code. The thumbnail view likewise keeps whatever tag it had before the lookup chain of local "1.png", then imgUrl, then cached URL, then async load begins. That tag could probably confuse a later async load into treating the view as belonging to another item. I'll clear the tag to null and hide stateExceptionCode before the per-state logic runs.

The speed path has a separate bug. When CacheUtil.parseSpeedValues returns null or an empty array, the method returns early, so the size and progress-bar style code after it never runs. I could duplicate that tail into the failure branch, but substituting an empty long array is simpler. The existing length check then leaves speedValue at its default and execution falls through. Tests should bind a recycled holder with an unparseable speed and check that size and progress styling are applied. They should also check that the exception code stays hidden unless the new state sets it.